The collector that feeds login state into MainActivityViewModel still refers to the old AuthState type. The repository now exposes the session state under a new name. The collector should compile and behave as before against the renamed type, so the logged-in and logged-out handling keeps working.

MainActivityCollector imports app.repository.AuthState. In its default branch it casts the incoming flow value to AuthState, then checks for LoggedOut. In that case it runs a clear that may suspend and returns COROUTINE_SUSPENDED upward. The repository type is being renamed to SessionStatus, so the import and the cast here must follow. LoggedIn and LoggedOut keep their names, so the instanceof checks and the suspension handling stay untouched.

I rename rather than keep an AuthState alias. A leftover alias would let old references drift, and a clean rename makes the compiler point out every remaining use. Other collectors and the view model probably reference AuthState too, and I still need to check them. A test should emit LoggedOut and LoggedIn values through the flow and confirm the collector still clears on LoggedOut and passes suspension through unchanged.